In the CNR station's programme list, a late-night show that runs until midnight (its end time is given as "00:00") is not marked "直播中" even while it is on air. Its live status should follow the same rule as any other programme: once the current time has reached its start, it counts as live until midnight. Listeners who open the schedule in the evening should see the show currently airing marked as live, not treated as already over. A regression test should cover this.

The programme adapter, Cnr_ProgramListviewAdapter, decides per row whether to show "直播中" in the tolisten view by comparing the current time with each programme's start and end. I have not re-read the comparison yet, but the likely cause is that an end of "00:00" gets read as midnight at the start of today, or as hour zero. Then any start hour is after the end, and an evening show that runs until midnight never counts as live. The fix belongs in that comparison: an end of "00:00" should mean the end of the day. I will treat it that way, not special-case particular programme names, and keep the ordinary start/end logic for every other row.

For the test I build the programme list straight from JSON through Gson into Cnr_programBean, and feed the list to the adapter with 0 as its second argument. That avoids depending on the mock server's schedule. The current hour comes from EncryptData.stampToDate, so the test reads "now" the same way the app does. I use two programmes that both end at "00:00". One starts at the current hour, which checks the start boundary. The other starts an hour earlier, which checks a show already under way. Both rows must read "直播中".

The edge case is the hour after midnight. Between 00:00 and 01:00, "hour - 1" would be negative, and no programme from today can sensibly end at midnight after it started. So the test skips itself there with Assume.assumeTrue(hour > 0) and does not fail. I build the rows with getView against a plain ListView on the Robolectric application context, which needs imports for Assume, RuntimeEnvironment, EncryptData, the adapter and the bean.